Sub-page navigation throughout the app is done by passing bare integers such as 16, 17 and 4097 to PageSwitcher.switchToSubPage. Nobody can tell which screen a call opens, and a typo quietly opens the wrong page. Every call site should name its destination page, so that navigation reads clearly and stays consistent across panels, fragments and activities.

In GameGuidePanel, the "more" click on the header calls switchToSubPage with 16. openGuideDetail puts the id under "guideid" and calls it with 17. The comments say only "sub-page 16" and "sub-page 17", so they repeat the magic number and do not explain it. Other call sites have the same problem: GiftPanel and NavigationPanel use 4097, the guide detail callers use 17, AccountDispatcherActivity uses 20, 4098 and 8195, and the about and user guide screens use 12291. The ids appear to be fragment types that the sub-page host resolves. So FragmentFactory is the natural owner of named constants. I reference FragmentFactory.FRAGMENT_TYPE_GUIDE_GROUP and FRAGMENT_TYPE_GUIDE_DETAIL here and add the import.

Each constant must keep exactly the value the literal had. Otherwise a call site opens a different fragment without any error. That means I still need to check the definitions in FragmentFactory against 16, 17 and the rest. I leave the bundle key "guideid" and the no-argument call unchanged. A test should pin down that guide group and guide detail still open the same fragments, with the id delivered under "guideid".